Opening a team's group chat from the customer screens hands ChatActivity.newIntent the bare number 2 as the chat type. Nothing at the call sites says what 2 means, and the same literal is repeated in several places. The call sites should use the project's shared named chat-type value so intent is readable and the places stay consistent.

In CustomerDetailTeamFragment, two paths open a group chat. One runs after the team data loads and workers are queried. The other runs when mUserGroup's EM group id parses to a positive long. Both call ChatActivity.newIntent with mData.getGroup() and the literal 2. CustomerDetailActivity and BaseCustomersFragment open group chats the same way with mUserGroup and 2. The literal only makes sense if you already know ChatActivity's type codes. A typo or a later renumbering would quietly open the wrong kind of chat. I'll swap each literal for AppConstants.ChatType.GROUP, which probably already holds 2, and add the AppConstants import here and in BaseCustomersFragment. I'm not adding a new constant in this fragment; one shared definition is the point.

Behaviour should not change. I still need to confirm that GROUP equals 2 and has the type newIntent expects. The surrounding logic stays as it is: a null group or non-numeric id still throws and is caught, and a non-positive id still calls createHxCustomerGroup. A test could check that the intent from each path carries the group chat type ChatActivity reads.